The manual's fade transformer is named PageChangeListener. That reads like the page-change callback the tabs activity also registers on its pager, so anyone reading the setup code has to open the class to see what it does. Please give it a name that says it is a page transformer. While touching this setup, make the skip and next button targets and the adapter's view-type lookup read plainly.

In onCreate the pager gets a callback field named pageChangeListener through registerOnPageChangeCallback. Right after that, setPageTransformer receives a new PageChangeListener, which only fades each page by its distance from the centre. The two names almost match but do very different jobs. I'll rename the class to FadePageTransformer so the name matches what it does, then update the import and the setPageTransformer call here. Other code that refers to the old name probably needs the same update, so I'll search the project for it.

I'm also tidying two nearby spots. The skip and next TabNavigationListener targets are written as DEFAULT_PAGE and DEFAULT_PAGE + 1. I'll change them to the literals 0 and 1 so each button's target page is stated directly. Before that I need to check that DEFAULT_PAGE really equals 0. If it doesn't, this change moves where the buttons go. updateDots(DEFAULT_PAGE) stays as it is. getItemViewType casts to Number and calls intValue(). If slideLayouts is typed as Integer elements, plain auto-unboxing gives the same value, and I'll confirm that type first. A test should check that the fade alpha is unchanged, that skip and next move to pages 0 and 1, and that the view types still match the slide layouts.